When a horde archive is packed, a roulette chest whose rewards include the key of another chest is exported on its own, and the chest behind that key is left out. Whoever imports the archive then gets a reward that points to a chest that does not exist. Packing should follow such chains so that every chest reached through keys travels with the horde.

At present, HordeArchive.pack walks over refs.chests once. For each chest it finds the config through LootItems.findChestConfig, serializes it, and calls collect on that JSON to gather the items its rewards use. That collect call can add new chest references to refs, for example when a reward is a roulettechest key item. The loop iterates the live set directly, yet those new chests are never reached. Iterating the live set directly would risk a concurrent-modification error, so I plan to copy refs.chests into a work list. After each collect I will append any chest in refs.chests that is not yet in the list, and I will loop by index so the list can grow. The existing chests.has(configKey) check, together with the contains test on the list, keeps cycles and repeats from looping forever.

The test needs to pin down the transitive case. I will add a key for reliquaire_arcanique to the rewards of reliquaire_boss, pack a horde that probably references reliquaire_boss, then read the archive back and check that its chest keys are exactly those two. The registry's reward list is shared state, so a finally block has to remove the injected reward afterwards.